The listener classes around PrivateConversationActivity, starting with the voice-note recording listener, use meaningless parameter and local names such as paramPrivateConversationActivity, paramBoolean, paramResult, localFile and str. This makes the code hard to read and review. These should be replaced with names that say what each value is. Behaviour must not change at all, including sending the attachment, marking the conversation read and the reset step.

VoiceNoteRecordingListener keeps a reference to the activity and always returns true from shouldHandleTouch. When onVoiceNoteRecorded gets a present Optional<File>, it logs if the file doesn't exist but still sends its absolute path through bbmdsModel.sendAttachment to the conversation URI. It then calls markConversationRead. The names carry no meaning. I'll rename the constructor argument to activity, which matches the field it assigns through this.activity. I'll rename the boolean to isUp. That name is probably right for what the flag means, but it is worth a check against the interface. Result, file and path describe what they hold.

This is purely a rename, so the control flow stays exactly as it is. The absent case skips the send, a missing file still gets sent, and the reset still runs on every outcome. The sibling listeners and tasks in the same activity get the same treatment so the naming stays consistent. Those are StickerSelectionListener, ContactStatusUpdater, ParticipantLookupTask, ContactResolveListener, RecallAvailabilityTask and ConversationOptionsUpdater. No new test logic is needed, but existing tests should still pass. One check worth keeping is that a present result triggers one sendAttachment with the file's path followed by markConversationRead, and an absent result sends nothing.